The payment code in the online payment screen and its related plan screens is hard to read. The Alipay and WeChat pay-way values are passed as bare "0" and "1" strings. The pay-result callback and the WeChat constant are misspelled. Several parameters and helpers have misleading names. Clean these up so the code states its intent clearly and callers can't mix up the channels, without changing how payments behave.

OnlinePaymentActivity rejects any amount that does not compare above zero. It stores the BigDecimal.compareTo result in a temporary and checks it against 1, comparing with BigDecimal.valueOf(0). Afterwards it calls toPayFromPayment with a literal "0" for Alipay or "1" for WeChat. PayHelper already defines PAYWAY_ALI, and its WeChat constant is spelled PAYWAY_WEICHAT. The listener method is spelled onResut. I'll rename the constant to PAYWAY_WECHAT and the callback to onResult. Callers then pass the named constants instead of literals, and PayHelper's own payMode checks use PAYWAY_ALI too. The amount check collapses into one comparison against BigDecimal.ZERO. Since compareTo ignores scale, "0.00" is still rejected and "0.01" still passes.

Renaming onResut is a breaking interface change. Every anonymous OnPayResultListener must switch in the same step: here, OnlinePaymentActivity, PlanActivity and PlanDetailActivity. Any other implementers probably need a look too. The constant values stay "0" and "1", so behavior is unchanged. I'll also rename misleading parameters such as isYue and id to planId and groupPosition/childPosition, and type to status or payment. Tests should pin the zero, "0.00" and negative amount rejections and confirm each button sends the right pay way.